The ETC activities, starting with the pay-success screen, look up their views through `R.IdResources` rather than the standard Android `R.id` class. Every view lookup and click-id comparison across the module should use `R.id`, so the screens find their views from the generated resource IDs.

In the pay-success activity, `initViews` fetches the return button, title view and right-hand title text with `findViewById(R.IdResources.…)`. The standard build generates view IDs under `R.id`, so `R.IdResources` is an unusual reference that probably does not resolve. If it does not, the class fails to build. The ID names themselves (`etc_btn_return`, `etcservice_title`, `etc_title_right_tv`) look like the real layout IDs, so only the class qualifier needs to change. I switch each lookup to `R.id.<same name>` and keep the casts and the rest of the method unchanged.

Fixing only this file would leave the module inconsistent. The pay-failure, help, order, balance-query, buy-card and save-order activities use the same pattern, both in `findViewById` calls and in `onClick` comparisons against `v.getId()`. I change all of them, and I still need to search for any other `IdResources` references in the module. Adding an `IdResources` alias class would be the wrong direction. A good test is a build followed by opening each screen and confirming that views are found and click handling (return, confirm, pay) still dispatches correctly.